The event editor has no test covering what happens when the location page returns a place that carries coordinates. When a user picks such a place, a map should appear under the location row. Nothing stops a regression where the map never lays out, or stays at zero height while its loading pulse keeps waiting for a map that never answers. A test is wanted: open the editor, hand back a place with a name, latitude and longitude as the location page would, and check that the map container ends up with real height.

The editor test class already covers picking a place from the location list and checks that the location field reads "Central Library". It says nothing about the map. As far as I can tell, the location page's result reaches the editor as an ActivityResultHolder posted on the EventBus, not through onActivityResult. So the test should post that holder the same way, with request code 2, RESULT_OK, and an Intent whose "location_lbs" extra holds a LocationInfo with a name, latitude 48.2 and longitude 16.4. Whether 2 is really the location request code needs a check against the activity. That means importing Activity, LocationInfo and EventBus.

The difficult part is the looper. The comment I plan to leave says the map's loading pulse asks for frames until a map answers. If I idle the main looper, that loop of repeated frame requests would probably never drain and the test would hang. Settling the screens the way the neighbouring test does risks the same thing. So I step the main looper one task at a time, a fixed 100 times. That should be enough for the result to be handled and the map view laid out, and it stays bounded however long the pulse keeps posting.

The assertion is that R.id.container has a height greater than zero. I don't pin an exact size, because that depends on layout. What I want to prove is that a place with coordinates makes the map space appear. I use CalendarWithAccount as the provider, as the other tests do, so the editor opens normally before the result arrives.